When a shared or picked item's display name from the content provider includes directory parts, or is empty, ".", or "..", the copy into the media cache folder lands in the wrong place or fails. Every copy should land directly inside that folder under a usable file name.

Right now the code asks the content resolver for OpenableColumns.DISPLAY_NAME and passes that string unchanged as the child name in File(mediaDir, name). It only falls back to "media_<millis>.jpg" when the query returns nothing. Providers control that column, so a value like "sub/dir/photo.jpg" makes the target a nested path. That path is probably missing, so outputStream() throws, or the file ends up outside the media folder. A name of "." or ".." points at a directory, and an empty string points at the media folder itself. In each case the copy breaks.

I keep only the last segment with File(it).name. That is simpler than building a sanitizer that handles separators. Then I reject anything empty, ".", or "..", and those cases use the existing timestamp fallback. Tests should check that "a/b/c.jpg" lands as media/c.jpg, that ".." and "" fall back to the generated name, and that a plain name is kept as it is.